When a student first opens the curriculum tab, the one-time guide that points out the wrong-question book never appears. It is built but not displayed, so new users miss the tip. It should appear on first open, and only once.

In the fragment, the method that builds the wrong-question-book guide positions its view with a top margin taken from the on-screen location minus the status bar height. It sets full width and top gravity, then ends the builder chain with create(). That yields a dialog object that is never shown. Calling show() at the end of the same chain is the smallest fix. The layout and positioning work stays as it is, and I probably don't need to keep a reference just to call show() later. I still need to check that the builder's show() also creates the dialog, and that whatever records the guide as already seen runs on the same path as before.

The test should log in, open the tab, and wait for the curriculum list request. It then checks that the latest dialog is showing and contains error_book_tips_layout. After dismissing it, it reopens the tab and idles briefly, then asserts the latest dialog is still the same instance, meaning no second guide appeared.